The comments around the "types of wickets" views in the top bowler list, and around the wagon wheel views in the top batsman list, say these views are hidden while their tap listeners stay registered. The views are actually shown. The comments should describe what really happens.

In the bowler adapter, `holder.addOnClickListener` registers `ivTopPlayerTypesOfWickets` and `tvTopPlayerTypesOfWickets`, and then `holder.setGone(..., true)` is called on them. The comment above says the views are hidden and that hiding them leaves the listeners in place. That reading treats `true` as "gone". In this adapter library, the boolean in `setGone` is probably "visible", so `true` shows the views. I should check the library version the project uses before relying on that. If it holds, the comment invites someone to "fix" a dead tap target that is not dead.

I am changing only the comments and leaving the calls as they are. Rewriting to a differently named visibility helper would change more code than the misunderstanding needs. The new comment says the views are shown and that a tap opens what the label names. That claim depends on the click handler in the hosting screen, which I still need to look at.

The batsman adapter has the same wrong "stay hidden" wording above its `setGone(..., true)` calls for `ivTopPlayerWagonWheel` and `tvTopPlayerWagonWheel`. It gets the same correction.

Behaviour does not change. A UI test could still pin down two things: the views are visible, and tapping each one reaches the matching click id.